The balance upload task has fallen out of step with the rest of the upload pipeline. The balance manager now builds it with the shared HTTP request type, and the other upload tasks use the shared response model, the central logging utility and the current config controller and context holder accessors. This task still refers to the older logger helpers, a separate balance-only request type and a response type from another package, so the module no longer builds. The task should work with the current APIs again. Its upload behaviour must stay the same: primary host first, then the backup host, with the same CTA and upload-process gates.

Today `BalanceUploadTask` takes a `BalanceUploadRequest` and reads `HttpResponse` from packages named `k4` and `j4`; those names are unclear to me. It logs through top-level `getLogger()` and `getStackTraceString()` helpers. In `upload`, it builds a head via `TrackParseUtil.getHeadJson` using `remoteConfigManager.expireTime`. It posts to `uploadHost`, or to `backUploadHost` when the primary is blank. After a failed primary request it retries against the backup when one exists. It then parses the response body and checks `KEY_CODE` against `RESPONSE_SUCCESS_CODE`. `run()` reads `getConfigName()` and the backup host. If both are blank, it calls `checkUpdate()` and stops. Otherwise it bails out when CTA is closed or `TrackContextHolder.isUploadProcess()` is false. If any of the three balance queries has rows, it uploads them and then removes all three lists.

The direct break is in `TrackBalanceManager`, which now passes `HttpRequest(appId)` into the constructor. The fourth parameter therefore has to become `request.HttpRequest`. The sibling tasks `TrackUploadTask` and `TrackUploadWithTrackBeanTask` already import `model.HttpResponse` and log through `LogUtil.getLogger()` and `LogUtil.getStackTraceString`. So this file should use the same types and helpers, not keep a balance-only wrapper alive. Reintroducing `BalanceUploadRequest` as an adapter would only shield one file from an API the rest of the code has already adopted. The manager also no longer constructs that wrapper, so the adapter would have no caller.

The remaining edits follow how the other tasks talk to the controllers. `TrackUploadTask` reads `remoteConfigManager.configName` as a property and calls `getAppKey()` as a function. So here the host comes from `configName`, and the expire time comes from `getExpireTime()`. The upload-process check becomes `TrackContextHolder.enableUploadProcess()`. I still need to confirm it means "this process may upload", so the gate keeps its current sense. These edits change names only; the control flow, the host fallback order and the blank-host handling stay as they are.

One edge case needs care: the calls this file makes on the response. `TrackUploadWithTrackBeanTask` uses `body()` and `isSuccessful()` on `model.HttpResponse`, and this file uses the same two. It also calls `message()` in the fallback log, and I still need to check that the new model offers it. I should also confirm that `HttpRequest.post` takes a host and a string body, as the track tasks call it. If `body()` can be empty on a failed request, the existing try/catch still turns a JSON parse failure into `isSuccess` staying false. The stored rows then stay in the database.

Other pieces may need a look too. `TrackParseUtil.getHeadJson` should still exist under that name, since the sibling task now uses renamed helpers like `fillHeadFields` and `toJsonObject`. `RemoteGlobalConfigManager.getBackupUploadHost()` and `BalanceDataSerializer` are used as before and should still match. Any tests or fakes that build this task with the old request type will need the new one.

Tests should pin the unchanged behaviour against the new types. With both hosts blank, `checkUpdate()` is called and nothing is posted. With CTA closed, or with the upload-process check false, nothing is posted and no rows are removed. With a blank primary host, a single post goes to the backup. A failed primary with a backup present triggers a second post, whose response decides the result. A success response with the expected code removes `complete`, `realComplete` and `hashComplete`. A non-success code or an unparsable body leaves all three in place.